The footer still takes its version-line and button colours from AppTheme's hintColor and dangerColor, while the rest of the UI has moved to the ColorPalette colour names. The footer should use the palette's accent and due colours so it matches the other screens and keeps compiling as the colour names settle.

In FooterContent's composable body, the version text "সংস্করণ 1.0.0 · Example Studio" takes its colour g from AppTheme.hintColor. The full-width element after the 8-unit EmptySpace takes its colour b2 from AppTheme.dangerColor. Related screens such as ScreenContent are moving the same roles to ColorPalette: hintColor becomes accentColor and dangerColor becomes dueColor. If the footer keeps the old names, it will drift visually or break if AppTheme's fields go away.

The fix is a one-for-one swap of the two colour sources in this file. I'm keeping the layout, the text, the composer flags and the create-once button pattern as they are. I'll map the colours the same way the sibling files do, not pick new ones, so hint-style text and the danger button look the same across screens. I still need to check that ColorPalette exposes both fields as long values and that any remaining AppTheme imports or uses here get removed. A test or screenshot check should confirm the version line renders in the accent colour and the button in the due colour.